Player, patroller and tank state classes were copy-pasted and register themselves under the wrong state name. Most borrow the patroller "searching" name, and one tank state uses a literal patroller string. Each state should report its own identity so that lookups, transitions and debugging resolve to the right state.

PlayerStateAttacking passes PatrollerFSM.PATROLLER_STATE_SEARCHING to the State constructor. That is probably a copy-paste leftover. The same mistake sits in PlayerStateHit, PlayerStateMoving, PlayerStateRespawning and PatrollerStateHit. TankStateHit reuses TankFSM.TANK_STATE_SEARCHING, and TankStateDefusing passes the raw string "PATROLLER_STATE_SHOOTING". If the FSM keys states or compares them by this name, several player states collide and at least one would shadow the others. A transition to "attacking" would then never find this class.

I'll have each constructor use its own FSM's constant, so PlayerStateAttacking uses PlayerFSM.PLAYER_STATE_ATTACKING. Then the PatrollerFSM import becomes unused and goes. I prefer the FSM constants over string literals so the names can't drift apart again. I still need to confirm that each constant exists in PlayerFSM, PatrollerFSM and TankFSM and has a distinct value. A test should build each FSM and check that every state's name is unique and matches its constant.